On the open-anchor page, a member can tap to change the inviter shown in the confirm dialog and pick another member. That choice never gets back to the dialog, so the changed inviter can't lead on to payment. The new inviter should come back, and confirming should continue to payment.

OpenAnchorActivity sets up the web view and loads the upgrade URL. It doesn't override onActivityResult. The inviter dialog starts InviteActivity through this activity rather than through itself, so the result comes back to the activity. The fragment that needs the chosen inviter never hears about it. I could have the dialog launch through its own fragment API, but it depends on the host activity, and that launch path probably needs a look elsewhere. The smaller fix is to override onActivityResult here, call super, and pass the result on to every fragment in supportFragmentManager.

The catch is that each fragment receives every result, so each one has to check the request code itself. The test in MemberCentreTest should cover the full path. It taps inviter_confirm_modify, types 10003 in InviteActivity, confirms, and then checks that PayActivity opens and frdInviteId becomes 10003. After going back, it reopens the dialog and expects it to show 小鹿主播 and ID: 10003, with confirm leading to payment again.